Across the codebase, classes such as QueryInfo carry accessors, mutators and constructors that nothing calls. This dead surface invites misuse and makes the objects look more mutable than they really are. It also clutters maintenance. Unused members should go, and behaviour and all existing callers must stay intact.

QueryInfo holds a query string, a namedQuery flag, paramNames, paramValues and fetchSize. Each has a getter and a setter, but nothing writes these fields through the setters. The values are probably supplied once when the object is built. So setQuery, setNamedQuery, setParamNames, setParamValues and setFetchSize are dead code, and they make the object look reconfigurable after construction. I'll delete those setters and keep every getter, because readers depend on those. I won't deprecate them first: this is an internal cleanup done together with similar removals elsewhere, such as Vendor, JobConfig and CacheHelper.cleanCache.

The main risk is reflective use. Spring bean definitions, Hibernate mappings or other configuration might set these properties by name, and the compiler would not catch that. I still need to search configuration files for those property names on QueryInfo. A full build plus the existing query tests should then confirm that every QueryInfo is still filled the same way and that its getters return the same values.